The reserve map only finds reservable zones through a venue. Panning or zooming over a garage that is not tied to a venue leaves the map empty, so drivers cannot see or book a space where they are looking. The search should follow the visible map area: when the map settles over a reservable garage, that garage should appear as a pin carrying its quote for the chosen start and end window. Tapping a zone should still open booking or reservation details with the correct zone, times and time zone.

Today the fragment asks the view model for zones in a venue-driven way, and the backend call behind it takes a VenueId, start and end dates and an availability flag. The fragment consumes a set of flows (viewStates, reservationZones, effects, syncResults) through inline lambdas. It renders pins from a wire zone whose latitude and longitude need toDouble() conversion, and it wraps the zone in SharedReservationZone before building a MapItem for the details screen. The search endpoint now takes upper, lower and centre points plus IncludeServices, so the zone results, and the view model that drives this screen, have a different shape. The fragment has to follow that shape.

The root need is that zones come from the map bounds rather than a venue. The view model handles that once it receives MapBoundsChanged with the visible LatLngBounds and zoom. The fragment's job is to consume what comes out. Its pins still use the wire ReservationZone, now with getLatitude() and getLongitude() returning doubles and a zoneMarker extension. The details effect carries reservationZoneInfo, which goes straight into MapItem without the SharedReservationZone wrapper, and actionInfo, still wrapped in ActionInfo, so that import goes away. parkViewModel now exposes a plain mapItem property in place of setSelectedMapItem and clearSelectedItem. Booking navigation now passes internalZoneCode, the start and end times, dateStartTime, dateEndTime, timeZoneAbbr and timeZoneId, not zoneId, rateId, price and lotNumber, so the nav graph arguments need to match.

Pins and the lot list have to come from the same result. If they are fed from two separate flows they can drift. So renderPins delegates to a shared body that updates both, and the separate reservationZones collection with submitList is dropped. A separate UI events flow takes its place. Each flow gets its own collector object (ReserveViewStateCollector, MainEffectCollector, EffectCollector, PinsCollector). That keeps onAttach small and lets that logic live outside the fragment. This is also why addReservationPins, addActiveReservationPins, removedReservationPins and mapOfVenueMarkers move from private to internal. The view model itself is built through ReserveFragmentViewModelFactory passed into CreatorViewModelFactory instead of an inline lambda.

The view model's event and action names differ from the old ones, and the fragment must use them. That covers the search-bar click, the useNewSearch argument, the three location-permission branches (in the map setup, onResume and onRequestPermissionsResult), the no-results and date-panel effects, ShowMap, and the location and centering effects now called UserLocationUpdate and MapLocationUpdate (centerViewWhenUpdated, zoom, animated). The time fields are renamed too: startDate and endDate are the zoned times, startDay and endDay the labels, startTime and endTime the text, plus startIsToday and endIsToday. Several of these pairings read oddly, for example a permission grant sent as VenueSelectionCleared, the permanent denial as FilterCleared, and ShowMap handled by showList. I still need to confirm each one against the view model's handler before relying on it.

Edge cases stay where they were. Detached fragments skip location updates. Venues with a non-positive id do not navigate. Details still throw if zoneInfo or its coordinates are missing. A marker is drawn only when no marker is recorded for the zone id, and that entry is written on the UI thread. The old comment promised removals before additions inside one Default-dispatcher block, and the shared render body has to keep that order so a re-listed zone gets a fresh marker. I need to check that it does.

The test should build the view model, start waiting on getSyncResults for a non-empty zones list, then send MapBoundsChanged over bounds from (39.9, -83.1) to (40.0, -82.9) at zoom 14. It should assert a single zone with internalZoneCode "7101" and lotQuote totalCost "13.00". That total is three hours at 4.00, under the 20.00 daily cap, plus the 1.00 fee, which pins the default three-hour window into the quote.